The presenters and UI managers are now Kotlin classes that expose plain properties, so calling setView, setChart and setBoundingBox from this activity no longer matches their API. The route screen should bind its view and chart, and pass map bounds, through those properties, and behave exactly as it does today.

Right now the activity wires its presenter twice, once during setup and once inside the attempt block that re-binds after permissions are granted. Both places call presenter.setView(this) and presenter.setChart(chart) and then resume(). centerTo hands the bounds to uiManager.setBoundingBox before calling super. Across the codebase the presenters are being converted to declare `override var view`, as AdCategoryPresenter and AddAdPresenter already do. Probably chart on the route presenter and boundingBox on the UI manager become var properties in the same way. If so, the Java-style setter calls stop compiling.

I'll switch to property assignment and leave the ordering as it is. The view and chart are set before resume, and the bounds reach the UI manager before the map centres. The attempt wrapper stays unchanged. I still need to check that the route presenter really declares chart as a var, and that the UI manager has a settable boundingBox. A test should confirm that resume sees a non-null view and chart, and that the UI manager receives the bounds before super.centerTo runs.